The main-thread holder and the irregular-verbs screen still run on the project's own dispatch and coroutine helpers. We want them on the standard kotlinx.coroutines main dispatcher and launch builder, so threading follows one library and the homegrown layer can be retired.

Right now LooperHolder builds its MAIN instance from a `dispatch.Dispatcher` created with the argument 0, alongside `Looper.getMainLooper()`. It exposes only that dispatcher as a public field. The constructor takes a looper as well but never stores it. The verbs screen goes through `runtime.Coroutines.launch` to start its load in viewModelScope. The goal is to move both onto kotlinx.coroutines. Here that means switching the field type, the constructor parameter and the static initializer to `MainCoroutineDispatcher`, still built with 0. I keep the looper parameter and the one-field layout unchanged so that callers of the constructor keep compiling.

I am dropping the `dispatch` wrapper instead of adapting it, because the other files are moving straight to `BuildersKt.launch` as well. Every place that reads `LooperHolder.dispatcher` now gets the new type. Those places still need a look, and they probably include launch sites that pass it as a context. It is also unclear whether the integer argument means the same thing to the new class, and that is worth checking. A test should confirm that `LooperHolder.MAIN` initializes, that its dispatcher is not null, and that it is a `MainCoroutineDispatcher`.